The image cache's per-key download function no longer fits the reworked download request API. It still uses the old chained builder calls, Android's Uri parsing, a network-policy default borrowed from an unrelated utility class, and the old task type. Image downloads need to keep working as before: one download per cache key, written to that key's cache file at the caller's priority, with default progress handling, no timeout limit of its own, and cancelation through the task handle.

Right now DownloadImageFunction checks the task handle, then builds a DownloadRequest with fluent calls. It parses the URL with android.net.Uri, takes the network policy from ToastUtils.defaultNetworkPolicy and the timeout from NetworkConfig.getTimeout(), sets the cache file, and enqueues into a DownloadTask3. The request class now exposes plain public fields and its enqueue takes a NetworkClient and returns a NetworkJob, so this caller has to follow. I'll assign the fields directly: a java.net.URI, TransferListener.DEFAULT_PROGRESS as the network policy (the same value the no-arg constructor sets), the priority, the cache file, and NetworkConfig.defaultTimeoutMs() from the netconfig package. The job reads timeoutMs as its part-thread limit, and Integer.MAX_VALUE means unset, so the default keeps the part downloader's own limit. I'll leave owner unset, so the job downloads straight to the cache path and the transfer steps leave the file where it is.

NetworkJob extends DownloadTask3, so wrapping it with DownloadTaskCancelable.wrapTask should still compile. Its cancel also cancels the running DownloadTask2's completer. I still need to check that NetworkHolder.INSTANCE is a NetworkClient.

One edge case: URI.create throws on strings that Uri.parse accepted without complaint, so malformed cache-key URLs now fail before anything is enqueued. The no-arg constructor supplies a non-null observer key, which enqueue requires. A test should check that a canceled handle throws before enqueueing, that the job targets the cache path with the given priority, and that disposing the handle cancels the job.